The test that opens another user's medals from their profile page can fail while the profile is still loading. The achievement view may not exist yet. The test should wait for the user to load before checking the medal title, so it passes reliably.

In anotherUsersMedalsOpenFromTheirPage, the waitFor lambda finds R.id.tv_achievement, casts it to TextView and compares its text with "歌王". The profile section of UserInfoActivity probably only gets inflated or attached once the user data for tuid 30603 has loaded. Until then findViewById returns null, and getText() throws instead of letting waitFor keep polling. So the test depends on timing: it passes only if the load finishes before the first poll.

The fix is to check for null inside the same predicate, so that a missing view counts as "not ready yet" and waitFor keeps polling within its 5000 ms limit. I could instead catch the exception inside the lambda or wait for some other signal first. The short-circuit null check is the smallest change and keeps a single wait. I'll add a comment explaining why. The click on ll_achievement and the checks on the medals screen stay as they are, since they run only after the wait succeeds.